The account balance row's component class and its view holder are typed against a generic-sounding name, ViewModelType. It says nothing about what the row shows and hides which data the holder binds. The component and its holder need a descriptive name that matches the other component rows, so the code stays readable.

Right now AccountBalanceViewHolder extends ComponentViewHolder<ViewModelType>, and its bind(previous, current) takes ViewModelType. The data class behind that name carries an id and a Balance with amountTotal and currency. It is tied to the account balance layout through @ComponentLayout. Neighbouring holders have the same problem: DescriptionViewHolder is typed on DateSelectEventRelay and ClassRowViewHolder on EventSender. None of these names describe the component. The fix is to rename the data class to AccountBalanceComponent, which also moves it, and to retype this holder against it.

Behaviour must not change. bind still overwrites both labels from current.balance, and isSameComponent keeps its cast-and-equals check, now against the new type. Other places that construct or match on the old name, such as adapters or factories, probably need updating as well, and I still have to search the project for them. The class is being moved, so import paths need a check too. A test should confirm that binding an AccountBalanceComponent puts amountTotal and currency into the labels, and that isSameComponent returns false for a different type.